The moviedom page fragment no longer builds against the current player, adapter, event, config and RxJava APIs. It still uses old package paths, old setters and property names, and several calls whose names are unclear. Starting a row also duplicates logic that the shared `playLeftRecyclerViewItem` helper already owns. The fragment should compile again and keep its behaviour: title and tag, the playing flag, loading status, list scrolling speeds, detail navigation and the full-screen overlay. Starting playback of a row should go through the shared helper, so that source and media-type selection stay in one place.

Today, when the play coroutine finds the target row, the fragment sets `currentPosition` and the title. It then casts the child view holder to `MovieDomPlayItemView` and calls `startPlay(isFullScreen, needFocus)` directly. The extension `playLeftRecyclerViewItem` already does the fuller job for a position. It sets title and tag, requests movie data when the entry has no episodes, marks the item as playing and notifies the list adapter. It also resolves source and media type from `AppConfig`, then calls `startPlayDefault`. That extension reaches into `loadSubject`, `playAdapter`, `titleView`, `tagView`, `currentPosition`, `moviePlayRecycler` and `movieListAdapter`, which are all private here, so it cannot compile. I'll make those `internal` and have the coroutine call the helper instead of driving the holder itself. I have to mind the argument order: the helper takes position, `needFocus`, `isFullScreen`, while the old call took full-screen first.

The rest is API drift. The consumer and UI-event imports move to `io.reactivex.functions.Consumer` and the `event` package. The subject with the unclear type name and its unclear factory become `BehaviorSubject` and `BehaviorSubject.create()`. The Lottie calls with unclear one-letter names map to `cancelAnimation()` and `playAnimation()`, which matches how they are used when hiding and showing the overlay.

On the adapter side, the status setters become `updatePlayStatus` and `setPageStatus`. They keep the same codes: 1 while loading, 0 when loaded, 3 on an inline error, 2 when everything is loaded. `selected` becomes `playing`, and `isUseFirstChildAsFocused` becomes `useFirstChildAsFocused`. `setSpeedFactor` becomes the `speedFactor` property, still 10 while seeking and 100 once idle. `setMediaType` and `setOnClickItemListener` on the full player view become property assignments. The header and up-key listeners now take two parameters.

A few spots need a closer look. The `when` over UI events needs an `else -> {}` because it isn't exhaustive any more. `onBackPressed` loses `override`, since the base probably no longer declares it. `setMainPlayInterface` becomes `setMovieActionListener`. The channel check for "32" now reads `AppConfig.sourceId`. `LaunchRouter.openDetailWithPageInfo` now gets id, empty string and `vtype` instead of title, empty string and id. I should confirm that signature in both call sites, so the detail page doesn't get the wrong arguments. The divider builders switch to `setInsets(0, …)`, with `TopBuilder` for the top-inset one.

I'm dropping both `ImageLoadHelper.init(context)` calls, in `onCreate` and in the teardown. I still need to check that initialisation happens somewhere earlier, probably at app level. Otherwise images loaded during creation would fail.

Going through the helper, the title gets set twice, once in the coroutine and once in the helper. That is harmless. For an out-of-range position, the helper clears title and tag instead of throwing. The switch to a `BehaviorSubject` means a late subscriber receives the latest `MovieState`. I need to confirm that replaying a `GetTheMovieData` doesn't cause a duplicate load.

The other files move with this. The extension swaps `moviesList`, `subItems` and `HXConstants` for `items`, `episodes` and `AppConfig`. `LeftRecyclerLogic` returns a plain `Observable`, emits `Prev` and `PlayLeft`, and reads `code`, `position` and `isFullScreen`. The play item view has to offer `startPlayDefault`.

Tests should check several things. Starting a row through the coroutine path should set `currentPosition`, title and tag, and should set `playing` on exactly that item. A reset should clear `playing` and notify the adapter. Each load event should pass the right status code to both adapters. The scroll helpers should leave the speed factor at 100 once the list goes idle. Opening a detail page should pass the item's id and `vtype`.